The activity that edits an existing service still uses bare magic numbers for its handler messages (1005 for success, 1006 for failure) and for the image-picker request code (1015). Several other activities use the same literals, and keeping them in sync by hand is error-prone: a typo or a later renumbering would silently break the success or failure path. The click callbacks also use unclear parameter names such as arg0 and arg1. This screen should read clearly and share the same well-named values as the other screens, with no change in behaviour.

Right now the update flow runs a background thread that posts the server result. It reads the "success" flag from the JSON reply and sends 1005 on success. On failure it sends 1006, after putting the "info" string into the info field. When an exception occurs it sets info to "连接服务器失败" and also sends 1006. The Handler switches on those same literals: 1006 dismisses the progress dialog and shows info, and 1005 dismisses it and shows "修改成功". The gallery picker starts with request code 1015. All three numbers are duplicated across AddServiceActivity, SettingsActivity and others, and 1005 and 1006 also appear in RestockDetailsActivity, so each screen depends on a convention that nothing in the code enforces.

I'll use the shared names on the Constant class: Constant.SUCCESSFUL, Constant.FAILED and Constant.SELECT_IMAGE. The other activities are moving to the same ones, so this screen matches them. Keeping private constants per activity would just move the duplication somewhere else. These names are used as switch case labels, so they have to be compile-time constant ints. They also need to keep the old values, 1005, 1006 and 1015, or at least stay distinct from each other. onActivityResult in this class probably still checks for 1015, and I have to look at it and switch it to Constant.SELECT_IMAGE. Otherwise the picker result would stop matching if the constant's value ever changed.

While I'm in the file, I'll rename arg0 in View.OnClickListener.onClick to v. In both DialogInterface listeners, arg0/arg1 become dialog/which. The new dialog parameter shadows the activity's dialog field inside those anonymous classes. Those callbacks only call dismiss on the DialogInterface they receive, so the shadowing is harmless here. I'll make sure nothing in those bodies meant the field.

There's no behavioural change to test. A useful check is that Constant.SUCCESSFUL and Constant.FAILED are distinct and match what the handler's switch expects. Then a manual pass over the screen should confirm three things: a successful update shows "修改成功", a server failure shows the returned info text, and picking a gallery image still reaches onActivityResult and updates the icon.